The tab-building loop in BottomNavigationBarView already creates each tab view in a local variable. It then adds it to the layout and edits its layout params by fetching it back out of the items list with items.get(i). That indirection makes the loop harder to read. It also ties correctness to the list index staying in step with i. The loop should work directly on the view it just built.

Inside the loop I build itemView, append it to items, then call addView(items.get(i)), read params from items.get(i).getLayoutParams(), and finally call items.get(i).setLayoutParams(params). Meanwhile itemView.setGravity is already called on the local, so the loop mixes two ways of naming the same object. They match only while items starts empty and each iteration adds exactly one entry. If items ever held earlier entries, the list lookups would quietly operate on the wrong view.

I'll replace the three list lookups with itemView. I'm keeping items.add, since the list is probably used elsewhere for selection state. The width-0/weight-1 logic, the big-icon height branch and the gravity stay as they are. Nothing else needs to change. A test should check that each child of the bar has width 0, weight 1 and the expected height, and that the children in items match the children added to the view in the same order.